The profile edit mode is read in inconsistent ways. The avatar screen still goes through the old `state.profiles().edit().mode()` path. Other screens go through the view state's profile edit state. Make the avatar screen's tablet toolbar check read the edit mode from the same profile edit state as the rest, so the SETTINGS decision stays consistent.

Right now `setToolbarSettings` in ProfileAvatarFragment shows the toolbar only on tablets, and only when `((HomeViewModel) viewModel).store.state.profiles().edit().mode()` equals `ProfileEditMode.SETTINGS`. Otherwise the toolbar stays GONE. The sibling screens are being moved to `getViewState().getProfileEditState().editMode()`, and the new HomeViewModel already reads the edited profile from that same edit state. If this screen keeps the old accessor, it depends on a path that is probably going away, and it could disagree with the state that the actions now update.

The fix is to swap only the accessor chain and keep the `DeviceUtils.isTablet` guard and the `equals(SETTINGS)` comparison as they are. I still need to check whether anything else reads `profiles().edit()`. A test should cover a tablet with SETTINGS mode set in the profile edit state and confirm the toolbar is visible with the avatar title. It should also cover a non-SETTINGS mode, or a phone, and confirm the toolbar stays GONE.